Attribute values that contain the other kind of quote get cut short. For example, a="it's" comes out as "it" and then throws the rest of the tag off. A value should run to the matching closing quote of the same kind, as XML requires. The tokenizer and the parser should both behave this way.

In XmlTokenizer.parseAttributes, the code finds the opening quote with indexOfAny over ATTR_QUOTES. It then finds the closing quote with the same indexOfAny call, starting one character after the opening quote. So any quote character ends the value, whether it is ' or ". A value like "it's" stops at the apostrophe, and the next pass then picks up garbage. There is also no check when no closing quote is found: indexOfAny returns a negative index, and that probably makes substring throw.

The fix is to search for the exact character that opened the value, using str.indexOf on str.charAt(startAtAttrValue). If that search finds nothing, I break, the same way the loop already stops when there is no opening quote. I also correct the doc comment and its example. XmlParser.parseAttributes has the same mixed-quote logic, and its comment even says 'a" is accepted, so I fix it the same way. Tests should cover a="it's" b='2' giving {a,it's} and {b,2}, a mixed 'a" pair no longer closing a value, and an unclosed quote ending the parse instead of throwing.